Events reported before the device id is known just sit in the reporter's queue. There is no way to hand the id over later and have those events go out, so early events are delayed or never sent, and they would carry no device id. Every event should carry the device id, and anything queued while it was missing should go out as soon as it is known. The scenes also have no simple way to report render errors, custom-message success counts, message delay, callbacks, or the pay scene's anti-addiction status and limits as monitor events. Without these we cannot see how those scenes behave in the field.

Today `reportEvent` wraps the caller's params through `ZeusTransformUtils` and builds an `EventData`. The common params it adds include `did`, taken from the `deviceId` field, and events are kept in a concurrent queue until they can be sent. Nothing outside the class can set `deviceId` once the reporter is running. So an event reported before the id is known either stays in the queue or would go out with an empty `did`. The missing piece is an entry point that both records the id and releases the queue.

I want a single public setter that assigns `deviceId` and then calls the existing `flushQueue`. That puts the id in place before any queued event is serialized. I prefer this to making callers set the id and flush as two separate steps, because a caller could easily forget the second step and leave events stuck. I still need to check `flushQueue` itself. It may hold events back while the id is unset, and calling it more than once should be harmless.

For the scene reports I am adding static helpers on the reporter. Each builds a `MonitorEvent` with categories, metrics and extras, then flushes it. The free-form extras, such as `message`, `time` and `content`, go through `ReportUtils.present`, since `MonitorEvent`'s maps hold no nulls and that helper drops any entry whose key or value is null. Callback reporting simply delegates to `ReportUtils.reportCallback`, so callbacks have one code path. The anti-addiction reports sit in a small nested holder for the pay scene, which keeps them apart from the general ones. Categories like `channel` and `status` are not filtered the same way. I should look at what `addCategory` does with a null.

Tests should pin down two things. First, an event reported before the id is set reaches the transport's event path once `setDeviceId` is called. It should arrive with `device_id` set, the app id, its own params, and the common `cl_g_id`. Second, a message-delay report reaches the monitor with the `delay` metric, the `channel` category, the monitor's common params and the did. A callback result with a null extra should arrive with that key dropped and the other extras kept.